On the released-question screen, opening a question that no longer waits for an answer leaves the screen without its details. Tapping the edit or add-reward button then still tries to act, even though the question can no longer be changed, and it reads details that never arrived. Those taps should do nothing until the question's details are there, and a test should cover this.

In ReleasedQuestionActivity the edit and reward click listeners always start work. Edit builds a confirmation AlertDialog asking to keep editing. Reward opens its add-reward dialog, which probably reads from jsonObjectQuestion. When the screen opens for an answered question with state false, the detail reply probably never fills jsonObjectQuestion, so both buttons act on a null question. The fix I want is an early return in each listener while jsonObjectQuestion is null. I prefer this to hiding or disabling the buttons because it fits the gap between screen start and the first detail reply, whatever the cause. It is also the same guard I am putting on the agree, refuse, finish and dispute buttons in QuestionAskingActivity.

The test extends the existing test in ReleasedQuestionActivityTest, which already has an answered question. It builds the activity with state false and that question's id, then waits until the latest dialog is no longer showing, which I take to mean the details' reply has come back. It clicks editBtn and rewardBtn, then asserts with ShadowDialog that no dialog is showing, and destroys the controller. That checks that neither tap opens anything.